After logging out, the app keeps sending the old user's identity headers on API requests. Those headers are only refreshed at some other point. Logging out should leave requests carrying no stale login state. Otherwise the next user, or a guest, is served under the previous account.

In CommonAppConfig, the logout path sets user to null and removes "uid", "token" and "userInfo" from SpUtil. It also calls SPUtil.cleanDataWhenLoginOut. Nothing tells the HTTP layer that any of this happened, so InfiniteServiceJadapter probably keeps whatever headers it built from the old uid and token. Requests made after logout would then still look logged in. The tests start the app repeatedly in one process, where a login from an earlier test can leak into the next one.

The fix is to call InfiniteServiceJadapter.getInstance().refreshHeaders() right after the stored values are cleared. I could instead rebuild the headers on every request, but the adapter already has a refresh hook, so one call at the point of logout is the smallest change. The order matters. The refresh has to come after the removals, or it rebuilds from the stale data. I still need to check that the login path refreshes the headers too. A test should log in, then log out, and confirm that the next request carries no uid or token.